The tab layout still depends on a small in-house numeric helper just to turn a decimal alpha into an integer. Related code is also moving off in-house wrappers like CatalogResultContract onto plain AndroidX and Kotlin. The tab should stop depending on the helper module while its selected-tab fill looks exactly as it does today.

In setSelected, AppTabLayout reads tab_selected_text_color and builds a translucent fill with ColorUtils.setAlphaComponent. The alpha comes from toAlphaValue(15.299999999999999), imported from the numeric package. That import is the tab layout's only tie to the helper. It is the same kind of in-house wrapper that is being swapped out elsewhere: CatalogResultContract is giving way to ActivityResultContract in the result contracts and in OtpLoginFragment. The literal already looks like an alpha byte value, since it is about 6% of 255. So the standard library's roundToInt on the Double should give the integer setAlphaComponent needs, and the helper is not required.

Before I switch, I need to check that toAlphaValue really just rounds. If it scales, clamps or treats its input as a percentage, the literal has to change to keep the same colour. Assuming it only rounds, the result is 15, well inside the 0–255 range setAlphaComponent accepts. The cast to GradientDrawable and the rest of setSelected stay as they are. A test, or at least a check, should confirm the selected fill's alpha is still 15 on tab_selected_text_color. Other callers of the numeric package probably need the same look before the module can go.